The review screen's role chip row sizes its list through a project helper in a collections package that other work is retiring. The row should build the same way through the standard Kotlin collection sizing, so that the screen stops depending on that helper and the chips stay unchanged.

Right now the role chip row makes an ArrayList with its starting capacity taken from Iterables.sizeOrDefault(roles). Then it copies each Pair's first element into the list, keeping the order of ReviewScreens.roles. Only the sizing call uses collections.Iterables here, so swapping it lets me drop that import. I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. That's the standard runtime call with the same purpose, and it takes the default explicitly, unlike the one-argument helper. Either call only sets the starting capacity, so the contents don't change.

Edge cases: if roles is a Collection, the capacity is its size. If roles isn't a Collection, the capacity falls back to 10. An empty roles still gives an empty row. The helper's own default is probably 10 as well, but I should check. Other callers of Iterables elsewhere need a look before the class goes away. A test should pin down that the chip names keep the order of roles and that an empty roles gives no chips.